When an LDAP modify request fails partway, for example because the first modification has no operation given, a Base64 value will not decode, or the status check rejects the result, the operation ends without unbinding from the server. The bound connection is left open, and repeated failing requests can pile up sessions on the directory server. The modify operation should release its binding every time it finishes, whether it succeeds, reports a failure or throws. The request rows and success reporting for normal runs should stay exactly as they are now.

The modify operation calls initialize and bind, logs the DN, and then builds the modifications in a do/while loop. The loop reads attrModOp#n, maps ADD, DELETE and REPLACE to 0, 1 and 2, and treats any other value as add. BASE64 attributes go through addBinaryAttribute, setBinaryValue and setModOperation, and everything else goes through addAttribute. After the loop it sets the DN, calls connection.modify() and catches only NativeLdapException, which it logs. Then it runs checkStatus, decides success from the result code, writes the result row on success, and only then calls unbind(). The comment there says unbind runs whether or not the modification succeeded. That holds only when nothing throws.

Several steps between bind and unbind can throw. The loop always runs for index 1, so a missing attrModOp#1 makes toUpperCase throw a NullPointerException. StringUtil.decodeBase64 can probably fail on a bad value. checkStatus probably throws when the status is bad. Any runtime failure in the connection calls, other than a NativeLdapException from modify, also escapes. In each of these cases unbind is skipped and the server-side session stays open.

My fix is to put everything after bind, through writing the result row, inside a try block, and to move unbind() into its finally. I thought about catching Exception, unbinding and rethrowing, and about adding unbind to each failure branch. Both repeat the cleanup and leave room for a path to be missed. A finally is the plain way to say the cleanup always happens, and it lets the exception pass up unchanged. The inner try/catch around modify() stays as it is, so a NativeLdapException is still only logged, and checkStatus and the result code still decide success. The final `if (successful)` block that follows unbind stays outside the try, so it still runs after the connection is released, as it does today. The add-entry handler and the search operation are getting the same try wrapper after bind, so the LDAP operations end up with one shape. The other operation classes still need a look for the same gap.

Edge cases. bind() stays outside the try on purpose. If bind itself fails, I don't want to call unbind on a connection that probably never bound, so that path behaves as before. If unbind throws from the finally while an exception is already propagating, it will replace the original. That is a known cost of finally, and I'll check how unbind reports errors. In the success path the order of the property writes (@affectedrows, nextRow, then dn, resultcode, result, success) must not move.

Nothing outside this method needs to change for the fix to work. The signature and the exceptions it throws stay the same.

Tests should pin down three things. First, a request with no attrModOp#1 still throws, and unbind is called. Second, a request whose modify returns a nonzero result code leaves no result row, unbind is called, and checkStatus behaves as before. Third, a normal ADD/REPLACE/DELETE request, including a BASE64 attribute, produces the same result row with @affectedrows set to 1 and success set to true. A stub or recording connection that counts bind and unbind calls will make these checks direct.